The close screen can hang or leave its status flag stale, because `isDisplayed` is read and written from different threads without visibility guarantees. The label panel is also locked to exactly three rows. The screen should notice display-state changes reliably and lay out labels cleanly.

DirXmlCloseScreen holds a `Thread child` alongside a plain `boolean isDisplayed`. That flag is probably set on one thread, such as the Swing event thread or the code closing the window, and polled by the child thread or vice versa. With a plain field, the Java memory model does not guarantee the other thread ever sees the update, so a loop waiting on it could spin forever or miss the close. Making the field `volatile` gives cross-thread visibility without adding locks. That is enough if the flag is only written as a simple state; I'll still check whether any check-then-act sequence on it needs real synchronization.

The label panel uses `new GridLayout(3,1,0,0)`, fixing three rows for label1 through label3. A row count of 0 lets the grid grow to however many components are added, still in one column. That keeps today's three labels laid out the same and avoids surprises if labels change. A test should toggle `isDisplayed` from another thread and confirm the watcher reacts, and should check that the three labels still stack vertically.